The Alipay result handler in the recharge screen posts its payment-success event through an unclear bus reference, e_2.a().b(...). That call is hard to read and hard to keep in step with the rest of the app. The handler should use the standard EventBus API, the way the other event posters in the project are meant to.

Today AlipayResultHandler parses the PayResult and checks resultStatus. On "9000" it posts a PaymentSuccessEvent and returns, and on "8000" it sets the "支付结果确认中" toast text. The post goes through an import named org.greenrobot.eventbus.e_2 and the calls a() and b(). Nobody reading it can tell that this is the default bus and a post. The WeChat entry activity, the car-item subscribers and both push receivers use the same unclear form. I want all of them on one readable API, so I am switching them together instead of wrapping e_2 in a local helper. A helper would only add a layer over a name that should not stay.

The behaviour has to stay identical. EventBus.getDefault().post should deliver the same PaymentSuccessEvent to the same subscribers, and the branch logic and early return stay as they are. The remaining import of e_2 still needs to be checked everywhere, so the code compiles once e_2 is no longer referenced. A test should pin down that a "9000" result reaches a PaymentSuccessEvent subscriber on the default bus. It should also check that the "8000" path posts nothing.